The trip details screen should show its percentage values, such as discounts and tips, formatted from the app's resources. It still gets an address mapper, which the app is retiring along with the other booking mappers, so trip providers no longer match what the application component supplies.

Today one of the factory functions in TripProviders takes `addressMapper: AddressMapper`, imported from `app.booking.mapping`, next to the price, date, label and payment-method formatters. The application component's `createAddressMapper` now builds a `PercentFormatterImpl` from `component.application()`, for the trip details' discounts and tips. The other booking mappers (fare breakdown, fare estimate, payment options, schedule) are being dropped there too. If the provider keeps asking for `AddressMapper`, its type no longer matches what the wiring supplies. So I swap the import for `app.formatting.PercentFormatterImpl` and change the parameter's type.

I keep the parameter name `addressMapper` and the factory name `createAddressMapper` as they are. That keeps call sites and any named arguments unchanged, even though the name is now misleading; a rename can come separately. Whatever inside the provider consumes `addressMapper` must accept a percent formatter, and that still needs a look. A test should pin down that the trip view model builds with the percent formatter and that discount and tip percentages render from resources.